In the settings screen, the label and button that lead to the soccer game are held in fields named `sJDF` and `jdf`. Those names say nothing about what the widgets are or do, and they don't follow the `mLbl…`/`mBtn…` convention the rest of the fragment uses. They should be renamed so readers can follow the code, with no change in behaviour.

SettingsFragment declares `mLblChooseFav, sJDF` as TextViews and `jdf` as a Button. It binds them to `R.id.jdf_string` and `R.id.jdf`, and later attaches a click listener to `jdf`. Other fields follow the `m` prefix plus a type tag, such as `mChkAutoRefresh` and `mLblChooseFav`. So these two stand out, and the abbreviation is unclear to anyone who hasn't met it before. I'll rename them to `mLblSoccerGame` and `mBtnSoccerGame`, which match that pattern and describe their purpose. This fits the broader naming cleanup happening alongside it, such as `mLblStatidum` becoming `mLblStadium` and `flag` becoming `inItem`.

I'm keeping the layout ids `jdf_string` and `jdf` as they are. Renaming them would mean editing the XML and anything else that refers to them, and that grows a Java-only rename into a resource change. Both fields are private, so the only uses are the declaration, the `findViewById` calls and the `setOnClickListener` call. I still need to check the rest of the file for any leftover reference to the old names. Nothing about behaviour changes, so compiling and confirming the button still opens the same screen is enough.